The click listener for the home screen's expandable list and the observer that binds that list both hold an `androidx.appcompat.app.ActionBar`, but they name it `actionMode`. An ActionBar is a different thing from an ActionMode, so readers misread what gets hidden on a child click. The name should match its type, with behaviour left exactly as it is.

In `HomeChildClickListener`, the field and the local copy inside `onChildClick` are typed as an ActionBar but called `actionMode`. On a child click the code calls `hide()` on it when it is non-null. `HomeListBinder` carries the same misnamed field and passes it into the listener's constructor. The name points toward the contextual ActionMode API, which does not fit what the code does. I'll rename the field, the local, and the constructor parameter to `actionBar` in both classes. The type and the null check before `hide()` stay the same.

The field is public, so other code could read `actionMode` directly. Probably only the binder does, but I'll search the project before renaming, and check whoever constructs `HomeListBinder` if it names the argument. Nothing about behaviour changes. A test only needs to confirm that a child click still hides a non-null bar and that a null bar is skipped without error.